The tests wait for the main looper in two ways. MainActivityTest has its own one-task-at-a-time wait and next-activity helper, and other test classes borrow these from it. There should be one shared way to wait for the looper that every test class uses, so the workaround for the home's endless news ticker is kept in a single place.

Today MainActivityTest.runUntil steps the paused main looper one task at a time. When the looper is idle it sleeps 5 ms, and it fails after ten seconds. It does this because the home's news ticker posts from a real-time Timer every 3 s, so the looper may never run dry. The Backend rule already has an idleUntil with the same ten-second limit. SlidingMainActivityTest, NewHomeFragmentTest and LaunchUpdateTest reach into MainActivityTest for runUntil and nextStarted, which ties unrelated test classes to one test class.

I'll move the one-task stepping and the ticker explanation into Backend.idleUntil, and move nextStarted into Backend as well. Then I'll delete runUntil and nextStarted from MainActivityTest, along with their imports. In SlidingMainActivityTest, the three waits (ten sections shown, social page visible, me page visible) become Backend.idleUntil, and so do the call sites in the other test classes. A plain idle() would hang once the home is shown, so the stepping behaviour has to carry over. The existing tests passing unchanged is the check.